The registration and offer web-service callers talk to ksoap2 `SoapObject` through methods with unclear one- and two-letter names, such as `a_()`, `a(i)`, `b(name)`, `b(name, value)` and `c(name)`. Nobody can tell what a request or response handler does without a lookup table. These calls should use the standard ksoap2 method names so the code reads plainly and builds against a normal ksoap2 library. Every request must still carry the same properties in the same order, and every response must be read the same way.

In this caller, `processInvalidItems` counts the children of the response with `h.a_()` and fetches each one with `h.a(i)`. For each item it asks `c(KEY)` / `c(TYPE)` whether a field is present and reads it with `b(KEY)` / `b(TYPE)`. The request builder fills a `user` object and a `captcha` object, then attaches both to `h`. Every one of those steps goes through `b(name, value)`. The behaviour is fine. The problem is that the method names say nothing about what they do.

The hardest part is `b`, which has several overloads with different meanings. `b(String)` returns a property as a string, which is `getPropertyAsString`. `b(String, Object)` appends a property, which is `addProperty`. In other callers there is also a no-argument `b()` that returns the element name (`getName`) and `b(int, PropertyInfo)` that fills property info (`getPropertyInfo`). `c` is the same kind of trap: `c(String)` is `hasProperty`, but the no-argument `c()` on a request is `getNamespace`. `a(int)` and `a(String)` both map to `getProperty`, and `a_()` maps to `getPropertyCount`. I have to choose each replacement from its argument list, not by a blanket rename of the letter.

I considered a thin wrapper or helper class that hides the short names behind readable ones. That would keep two vocabularies alive and add a layer with no behaviour of its own. Calling the library's real API directly is simpler. It also matches what `AnonymousRegistrationRequest`, `MobileDeviceRegistrationRequest` and `DownloadOffersCall` need, so I apply the same mapping across all the callers. That keeps the whole service layer consistent, and the old short names stop being required anywhere. Other `SoapObject` users that still rely on them will need a search.

Nothing about the wire format should move. In this file, `email` is still sent both as `email` and as `userName`. Only the exact title "Herr" yields `MAN`. `phoneName` is still `Build.MODEL` with "01" appended. `user` is still attached before `captcha`, and subclasses append after both. The empty-response early return of true in `processInvalidItems` stays as it is. The special handling of "user.username" also stays: that item is not recorded but still makes the result false. The null handling around `key` is a separate matter that I am not touching here. In `DownloadOffersCall`, `PropertyInfo` still has its own short accessor, `offersResponseSegment.a()`. That sits on a different class, so it needs its own look and is not part of this rename.

Besides this file, the anonymous registration, mobile device registration and offer download callers need the same treatment in both their request preparation and their response parsing. Any other subclass of `RegisterWSCaller`, `WSCaller` or `OfferServiceCall` that touches `SoapObject` probably needs it too. The ksoap2 dependency must expose the standard names, and I need to confirm the project links against that version.

A test should build a request through this caller with a known `userRegistration`. It should then assert the property names, the values and the order on the `user`, `captcha` and outer objects, including the gender mapping and the doubled email. For `processInvalidItems`, one case should feed an empty `SoapObject` and expect true. Another should feed items carrying `KEY` and `TYPE` and check that `RegistrationManager` records them, except for "user.username". Similar round-trip tests on the other callers would catch any overload mapped to the wrong method.